ServiceStartFunction still implements an interface and calls methods with cryptic names such as c_2, a(), b() and b.b.g.a_2.c(). Nobody can tell what it does or which threading it uses. It should use the readable Stream and RxJava API names, with behaviour unchanged.

Right now ServiceStartFunction implements com.b.a.a.c_2 and overrides a(Object). It casts the input to ServiceStarter and calls startService(context). It then chains .b(b.b.g.a_2.c()) and .a(...) with WebViewEvents.create(controller), ErrorLogger.getInstance() and CompletionLogging.create(). From the shape, c_2 is probably the annimon-stream Function and the chain is probably subscribeOn a new-thread scheduler followed by subscribe(onNext, onError, onComplete). The names hide all of that. The migration-step functions and RecordTaskImpl are being moved to Function.apply, Schedulers and Disposable in the same sweep, so this class should match them.

I'll implement com.annimon.stream.function.Function and rename the override to apply. create() will return Function. I'll write the chain as subscribeOn(Schedulers.newThread()).subscribe(...) with the same three callbacks. I need to confirm that b.b.g.a_2.c() really is Schedulers.newThread() and not another scheduler, because a wrong guess silently changes threading. Callers of create() that invoke a() have to switch to apply(). A test should check that apply subscribes on a new thread and passes emissions to WebViewEvents.